The login activity's window setup relies on bare magic numbers: 1024 for the system UI visibility, 28 for the API level check, and 1 for the display cutout mode. A comment is the only thing explaining what they mean. I want this setup to read clearly in terms of the Android framework's named values, without changing behavior, so future maintainers don't have to decode the numbers or trust a comment that could drift.

In onCreate, HWLoginActivity calls setSystemUiVisibility(1024) on the decor view. It sets layoutInDisplayCutoutMode to 1 when SDK_INT is at least 28, then writes the attributes back to the window. The comment says 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 1 is SHORT_EDGES. Those match the framework constants, as does API 28 being VERSION_CODES.P. So the fix is a pure substitution: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, plus an import of android.view.View.

Once the constants carry the meaning, the comment can shrink to the intent: draw under the status bar and, on P and later, the notch. I considered moving to WindowCompat and the newer insets APIs instead of the deprecated setSystemUiVisibility. That would change runtime behavior and needs a layout review, so it stays out of scope here.

The cutout constant only exists from API 28, but it is a compile-time int, so referencing it inside the version guard is fine on older devices. The SDK check should stay as is. Testing only needs to confirm that the window flags and cutout mode on a notched P+ device match what they were before.